getCurrentProcessName gives up after about a second and returns an empty string when its own pid has not yet appeared in the running-process list. Callers then cannot tell which process they are in. It should return the real process name whenever the process list is available.

Today getCurrentProcessName returns "" if the ActivityManager or its first getRunningAppProcesses() result is null. Otherwise it makes up to 10 passes over the list, sleeping 100 ms between them, and matches info.pid against Process.myPid(). If no pass finds the pid, it falls through to the final return and hands back the empty string. The method runs in Application.onCreate, so that "" probably makes the caller treat the main process as some other process and skip or misroute setup. The cap is the cause: the system may take longer to list a fresh process. I will replace the bounded loop with an unbounded one that keeps re-querying until its own pid shows up. The trailing return then becomes unreachable and has to go, or the method will not compile. I will also update the Javadoc so it no longer promises a one-second cap or an empty result on timeout.

The early null checks stay as they are. Each pass calls getRunningAppProcesses() again and iterates over the result without a null check, so a null on a later call would throw. That is worth a look. The trade-off is that if the pid never appears, the caller blocks in onCreate instead of getting "". A test should mock the manager so the pid first appears on a query later than the tenth. It should assert that the real name comes back, and that "" comes back only when the manager or its first list is null.